The shared dialog and config helpers use vague names. `DialogUtils.showDialog` does not say it shows a confirmation dialog with positive and negative buttons, and `checkUpdate` says little about what it checks. Call sites such as the settings screen's logout and version-check entries should use clearer names so that intent reads directly.

In the settings screen, tapping "prefs_quit" opens a two-button dialog via `DialogUtils.showDialog`. Only `BUTTON_POSITIVE` logs out, through `PrefsHelper.logout2`; any other choice just dismisses. "prefs_check_version" calls `ConfigSync.getInstance(this).checkUpdate(true)`. Either way, `super.onPreferenceTreeClick` still runs afterward. The behaviour is fine. The names are what I want to fix: `showDialog` hides that the callers pass a title, message, two button labels and a click listener, and `checkUpdate` is vaguer than checking the version.

I'll rename to `showConfirmDialog` and `checkVersion` and keep the arguments exactly as they are. That way the button handling, the `true` flag and the `super` call stay the same. A rename means every caller must move in the same pass: event exchange, event join, lottery, event item detail, diagnosis, user detail, sign-in notice and item detail all call `showDialog`. The `CommonUtils` renames go with them. Anything missed will fail to compile, so the build is the main check. A quick manual test should still confirm that logout happens only on the positive button and that the version check still runs.